In the CampusSnsLoginActivity click dispatch, SNS login is started by building a coroutine-block object, SnsLoginClickTask(activity, null), and passing it as the launch block. Replace that with an ordinary suspend call in the coroutine, with the same behaviour, so the handler is easier to read and maintain.

Right now, for kind 1, DispatchingClickListener casts target to CampusSnsLoginActivity. It then calls activity.lifecycleScope.launch(block = SnsLoginClickTask(activity, null)). So the coroutine body is a separate class that is probably written by hand to act as a suspend lambda, and it takes an extra argument that is always null here. That is hard to follow and easy to break. I want the same work done as a plain suspend function, snsLoginClick(activity), called inside a normal launch lambda. The launch still runs on the activity's lifecycleScope, so cancellation on destroy stays the same.

The new function sits in app.dispatch, so I swap the snslogin.SnsLoginClickTask import for it. I still need to check that snsLoginClick exists with a matching signature, and that dropping the null argument does not change behaviour. Other uses of SnsLoginClickTask elsewhere need a look before anyone deletes that class. A test should confirm that a kind 1 click still starts the SNS login flow on the activity's scope.